The settings object behind the settings dialog uses names that say nothing about what they hold. Background choice, animation choice, volume, the fireworks flag and the category lists appear in code as "group index", "sub index", "limit", "offset", "source names/ids" and "selected ids/names". The volume slider's maximum comes from a constant named after text size. The save listener, the dialog and the database code are hard to read, and it is easy to wire a field to the wrong column. Each field and constant should be named for its meaning, with saved settings and behaviour left exactly as they are.

Today the save listener copies the dialog's bgIndex, animIndex, volume and fireworks checkbox into MainMenu.settings. It does this through setGroupIndex, setSubIndex, setLimit and setOffset, then calls savePersona. It then picks the menu animation from getSubIndex (0 zoom_in, 1 twinkling, 2 shake) and the background drawable from getGroupIndex (0, 1, 2). Any other index leaves the previous value. The code works, but every call site needs a comment to explain what "offset" or "limit" really means. The list names are worse. The list stored in "catnamesmylesson" is read through getSelectedIds, and the one stored in "catnamesmylessonid" through getSelectedNames. That pairing looks crossed to anyone reading it.

I'll rename the PlaySettings fields and accessors to backgroundIndex, animationIndex, volume and fireworks. The lists become selectedCategories, selectedGroups, myLessonSelectedCategories and myLessonSelectedCategoryIds. Each new name follows the column it is saved to, not the old name. The volume maximum constant becomes maxVolume. I could rename the database columns as well, including the misspelled "volumn". That would need a schema migration for installed users, so the column names stay. savePersona and getPersona must still write and read each column into the same field. I also keep fireworks as an int rather than switching to a boolean. It is stored as 1 or 0, and SettingsDialog checks it with == 1, so changing the type would change the storage format.

Every caller has to move with the rename. That covers this listener, SettingsDialog (the checkbox, the seek bar max and progress, and the preview parameters), DatabaseHelper in both directions, and createDefault. There are probably other readers of these accessors, such as the main menu startup and the category screens, and I need to check those. Behaviour has to stay identical. That means the out-of-range index fallback, the 1/0 fireworks encoding, createDefault's values, and myLessonSelectedCategoryIds staying null by default.

A test should save settings and load them back, and confirm each value comes out of the same accessor it went in through. It should also confirm that the default settings match the previous defaults. For the listener, it should show that indices 0, 1 and 2 pick the expected animation and background, and that an index of 3 keeps the old ones.